ParallelAdTask still takes the old AdLoadCallback and looks adapters up in the static AdapterRegistry.INSTANCE. The rest of the ad library now expects AdCallback2 and the channel registry held by AdSdkManager. Parallel requests should hand channels the same callback type and resolve adapters from the same registry as serial ones. Otherwise they do not compile against AdLauncher, or they may pick up a different adapter mapping.

Today ParallelAdTask keeps an AdLoadCallback in its callback field and takes one in its constructor. In run() it notifies the listener through onAdStart and resolves the adapter class by channel number through AdapterRegistry.INSTANCE. It then passes owner, class, activity, placement, container, bean and callback to AdLauncher.launch. launch now declares an AdCallback2 parameter. It also reports a null class to the owner as a 105 error, so the parallel task only needs to pass the right types through.

I am making the same two edits that AdTask gets. The field and constructor parameter become AdCallback2, and the lookup goes through AdSdkManager.channelRegistry. Keeping one lookup path means serial and parallel requests agree on which adapter serves a channel number. The lookup stays keyed only on the bean's channel number. Callers that construct ParallelAdTask, probably SerialParallelAdManager, still need a look so they pass an AdCallback2. A test should check that an unknown channel number yields a 105 report rather than an exception, and that a registered channel's format method receives the given callback.